The navigation argument types for the camera route and several other routes are awkward to use. Callers have to go through holder objects such as NavigationHeaderNavTypeHolder.navType or DashboardDataNavType.type. The NavigationHeader nav type is also built on unclearly named base classes and methods. The nav types should be referenced directly as values, built on the compose-destinations API, and still serialize and parse exactly as before.

Right now CameraDestination reaches its NavigationHeader nav type through NavigationHeaderNavTypeHolder.navType, both when building the route string and when declaring the "navigationHeader" argument. The class behind it extends sd.a_2 and overrides c, a and d. It takes an sd.b_2 serializer and compares against ud.a_2.a for null. Those names are unclear, and the holder indirection adds nothing.

I'm rebuilding NavigationHeaderNavType on a shared ParcelableNavType base using parseValue, get and put. It takes a DestinationsNavTypeSerializer, and a null is the value equal to DECODED_NULL. I'm exposing a top-level NavigationHeaderDataNavType value built with DefaultParcelableNavTypeSerializer. CameraDestination then uses that same value for serializeValue and for the argument type. The comment there requires the writer and the parser to agree, and one shared instance keeps them in step.

The other destinations move to direct references the same way: DashboardDataNavType, OtpDataNavType, CodeDetailsDataNavType and RedeemDataNavType. The BooleanNavType alias goes away in favour of DestinationsBooleanNavType. The remaining nav type definitions probably need the same reshaping and still need a look.

A test should round-trip a NavigationHeader through the route string and back through argsFrom. It should also check that a null header serializes to ENCODED_NULL and parses back to null.